Three member screens (contact groups, order payments, collected businesses) each carry their own nearly identical list-row class. Each class builds a padded TextView and fills it from its record. The only difference between them is the text they show. This duplication makes every new simple list screen copy the same boilerplate, and it lets the screens drift apart visually. Each screen should only have to say what text a record shows.

Today MemberListActivity declares newRow as abstract. ContactGroupListActivity, OrderOfPaymentsActivity and MineCollectBusinessActivity each answer it with a static BaseListItem subclass that builds a TextView, pads it by 12 dp scaled by display density, adds it, and sets its text in onBind from a cast of mContent. Only the string differs. I'll give newRow a default in the base class that returns a shared inner row doing the TextView setup once. In onBind, that row asks a new overridable rowText(Object) for its text. I'm keeping newRow overridable rather than final, so a screen that needs a richer row can still supply its own. I'm making the row an inner class rather than static because it needs the activity's rowText.

rowText defaults to an empty string, so a subclass that forgets to override it shows blank rows instead of failing to compile. The three subclasses shrink to rowText overrides, and their now unused imports go. The favorites screen keeps its fallback to infoId when shop is null. Its click handling on v.getTag() should be checked to confirm it still gets the record. A test should pin each screen's row text for sample records, including the null-shop and null accountType cases.